Coroutine launches in the click listeners call the synthetic `BuildersKt.launch$default` helper with nulls and a bitmask. That hides the real context and start mode and is hard to read. Each launch should state its coroutine context and start mode explicitly while behaving exactly as before.

Right now the transfer-market dialog starts `TransferPlayersLoader` on a fresh `CoroutineScope(Dispatchers.getDefault())`. It does this through `launch$default`, passing two nulls and the mask 3, which means both the context and the start arguments fall back to their defaults. A reader has to know how that mask works to see that the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the same values. The scope, the block and the `longRef` timing set just before the launch stay untouched.

The same pattern appears in the start, wiki-download, dialog-action and match-button listeners, some on lifecycle scopes. I'll convert those too so that every launch reads the same way. A test, or at least a manual check, should confirm that the loader still runs asynchronously and the dialog listeners still get wired right after the launch.